The tutorial guide popup binding, along with the other layout bindings in the cash button SDK, is typed against the single-letter names `a` and `b` in the `androidx.viewbinding` package. Nobody reading these files can tell what the class implements or what the lookup helper does, and the code won't line up with the standard AndroidX view binding library the rest of the module expects. The bindings should use the library's real public interface and its child-view lookup. Binding behaviour must not change: every view is still required, and a missing one still fails `bind()`.

Right now the tutorial guide popup binding class declares that it implements `a` from `androidx.viewbinding`. Its `bind()` method finds each child with `b.a(rootView, id)` inside a labelled `missingId` block. The lookups run in a fixed order: the guide click image, the floating `CashButtonView`, the fly-coin and skip text views, the step and tutorial guide layouts, four step icons, the step title, four description layouts, and the base fly-coin image. Each result is null-checked. A null result breaks out of the block, and the class comment says `bind()` then throws rather than build a partial binding. What `a` and `b` mean is unclear from the names alone. From how they are used, `a` is the view-binding interface and `b.a` is a generic find-child-by-id helper. The results are assigned straight to `ImageView`, `TextView`, `LinearLayout`, `FrameLayout` and `CashButtonView` locals without casts, so the helper must infer its return type.

The AndroidX view binding library exposes exactly these two things under readable names: the `ViewBinding` interface and the static `ViewBindings.findChildViewById`. That method is generic over `View`, so the cast-free assignments here keep compiling. The sibling bindings I'm touching at the same time cast explicitly, and that also works. A newly written binding for the offerwall section row already uses `ViewBinding` and `ViewBindings.findChildViewById`. Having one file use the real names and others use the single letters would be confusing, so all of them should move together.

I'm going with a direct rename rather than some local adapter that forwards to the letter names. An adapter would keep the opaque types alive and add a layer nobody needs. I also won't rewrite `bind()` to use `rootView.findViewById` directly. `ViewBindings.findChildViewById` is the library's own lookup, and keeping the existing labelled-break structure means the control flow, lookup order and failure path stay exactly as they are. Only the import lines, the `implements` clause and the sixteen call sites change in this file.

For edge cases: if a layout variant omits any of these ids, the lookup returns null and we still break to the missing-id path. That path is untouched, so the thrown error and the resource name it reports stay the same. If the view under an id has a different type than the local declares, it fails at runtime with a `ClassCastException`, as before. The root `RelativeLayout` field and `getRoot()` are not part of this edit.

Beyond this file, the other generated-style bindings in the package need the same treatment: the cashbutton root binding, the dash board binding, and whatever others still import `a` and `b`. The module's dependency on the AndroidX view binding artifact needs a look, to confirm it provides `ViewBinding` and `ViewBindings` under those names. Any code elsewhere that refers to these bindings through the `a` type, for example a helper taking the interface as a parameter, will also have to switch to `ViewBinding`. I'll search the project for remaining imports of the two letter names before calling this done.

A test should inflate the tutorial guide popup layout and call `bind()`. It should check that every public field is non-null and that `getRoot()` returns the inflated root. It should also check that the binding is an instance of `ViewBinding`. A second case should bind against a view tree missing one of the required ids, for instance the skip text view, and assert that `bind()` throws instead of returning a binding. That pins the unchanged failure behaviour to the new lookup call.